Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about its purpose. Readers can't tell these lines are argument guards. The checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour is consistent everywhere.

Right now FirstFixFactory.create passes both scope and parameters to setPoint.onMessageChannelReady with an empty message before resolving FingerprintManagerCompat$AuthenticationResult from the scope. That call is plainly a non-null guard on each argument, but the name is unclear and hides that. The same pattern is repeated in many classes: constructors, listeners, use cases and references. So the fix is a sweep that swaps every such call for Intrinsics.checkNotNullParameter with the same empty message and, except in TextViewUtils, imports kotlin.jvm.internal.Intrinsics. Where setPoint was imported only for this call, as in the app package classes, that import is dropped. Doc comments that name the old helper, such as the one on StringWrapper, need updating too.

I keep the argument order and the empty message, and I leave the cast and the onFirstFix construction alone. Before the swap, I still need to confirm that onMessageChannelReady really only null-checks and has no side effects, so that behaviour holds. A test should pin down that create throws when scope or parameters is null, and still returns an onFirstFix for valid inputs.